When a practice exercise starts less than the default countdown from its beginning, the countdown is shortened, but the overlay number on a freshly opened sing or rhythm practice screen does not reflect the shortened value. The screen should show the countdown it will actually count from the start.

In both practice activities, setup caps the countdown to the exercise's start second, truncated by the int cast. The comments give the example that a start of 3.7 gives 3, and a start of 0 or less leaves no countdown. Only the field is capped, though. tv_num, the overlay, is not updated at that point, so a fresh screen probably shows whatever number the layout or an earlier setup gave it, not the capped one. resetPractice already writes the countdown into tv_num, so the mismatch probably only shows on first open. The smallest fix is to set tv_num's text right where the cap is applied, in both SingPracticeActivity and RhythmPracticeActivity. That mirrors resetPractice and avoids changing the flow around it.

The test should assert the label straight after setup(). For sing practice it should compare the label against the truncated start second. For rhythm practice it should compare against activity.countdown. Both checks come before any looper idling or a prepared callback, so they catch the initial state.